The member info screen does not build against the current helper and model code. Its EventLogger import points at a package that is no longer used, and it calls member and session accessors that no longer exist. It should build again and keep showing the nickname, e-mail/ID and birthday, and keep the push on/off toggle working.

Today MbrInfoActivity imports EventLogger from d.helper.app.util. It fills tv_email from mymbrs.getEmail() and tv_birth from mymbrs.getBirth(). It sets and saves the toggle through session.isPushEnabled() and setPushEnabled(). The utilities now sit under app.util, and the new EventLogger there stores the member with id and birthday columns. So Mbrs exposes getId() and getBirthday(), and the e-mail shown is the member's id. Other activities such as RemoteListActivity are moving to app.util imports in the same way.

I'll repoint the import and swap to getId() and getBirthday(). For the session I'm switching to getAlarmStatus() and setAlarmStatus(). I still need to confirm the session class really offers these with a boolean type. I'd rather match the existing API than add aliases back into it. The null check on mymbrs stays. A test should check that the fields show the stored id and birthday, and that toggling saves the alarm status and reads it back.